The customer-service dialog and many screens around it reach the application's startup configuration and build their network calls through single-letter methods: an `m()` accessor, a `b()` accessor, and a chained `a(...)` used both to apply the remote transformer and to attach the observer. It is unclear what any of these calls does without opening their definitions, which makes the dialog hard to review and change.

These call sites should use descriptive accessor names and the usual Rx composition and subscription calls. Behaviour must stay exactly the same, so that the code reads for what it does.

Today `ServiceDialog` reads the `InitResponse` through `MApplication.m().b()` several times. It checks the response for null, hides the WeChat option and the divider unless `getWxSwitch()` equals 1, and otherwise fills in the WeChat number and loads its image URL. It also copies the WeChat number to the clipboard and builds the mqqwpa URL from `getServiceQq()`. `reportServiceClick` chains `.a(new RemoteTransformer(context))` and then `.a(new ToastObserver...)`. The same name `a` means both "apply a transformer" and "subscribe", so a reader cannot tell the two steps apart.

The need is readability, not a bug. I want `MApplication.getInstance().getAppConfig()` in place of the opaque pair, and `compose(...)` / `subscribe(...)` in the Rx chains. I'm choosing this over a local helper in the dialog, such as caching the config in a field. The same pattern appears across many other classes, including `BillDetailActivity`, `Comment2Dialog`, `NotifyCommentDetailsActivity` and `ChatBillDialogActivity`. A project-wide rename keeps every call site consistent, whereas a per-class wrapper would hide the problem in one place only. Both `getInstance()` and `getAppConfig()` must be available on `MApplication` for this to compile. I still need to check that, and that they return the same instance and config as `m()` and `b()` do today.

I'm keeping the logic untouched. The null check guarding the visibility block stays as it is, and the `!= 1` comparison keeps its exact meaning. `reportServiceClick(2)` still fires before the clipboard write. The text prefix "微信号：" and the "微信号复制成功" toast are unchanged. The copy and QQ branches dereference the config the same way they do now. I'm not altering their behaviour in this rename, but they deserve a separate look.

Other files need the same treatment, and each compose/bind/subscribe chain has to keep its order. A test should pin down four things. With `wxSwitch` not equal to 1, both `serviceWechatFl` and `intervalView` are gone. With it equal to 1, `serviceTv` shows the prefixed number. Copying places `getServiceWx()` on the clipboard. The QQ intent URI ends with the configured QQ number.